The javadoc on CubeRenderer's shadow-pass switches tells users to pass -Dearthplatform.cubes.shadowCull=false and -Dearthplatform.cubes.shadowCaves=false, but the code reads lordalix.* properties, so following the docs does nothing. The comments should name the properties the code actually reads.

SHADOW_CULL and SHADOW_CAVES in CubeRenderer read System.getProperty("lordalix.cubes.shadowCull") and "lordalix.cubes.shadowCaves", and each is true unless the value is exactly "false". Their javadoc still names the earthplatform prefix, so anyone copying the flag from the comment sets a property nothing reads, and the switch stays on. The property prefix in the code is lordalix but the prose says earthplatform. The fix is to the comments only. The code's lordalix names are the ones in use, EngineToggles.systemProperty prepends "lordalix.", and other classes' flags use the same prefix. Renaming the properties back, or reading both names, would add a compatibility path for a doc mistake.

The same stale prefix appears in many classes: FarLooks, FarNearSkip, Timings, CopernicusFill, SurfaceFlight, FloatCogs, TerrariumTileSource, EarthConfig's generated config comment, CubeOcclusion, CubeCaves, EngineToggles and FarGpu. I'll fix them together. docs/FLAGS.md, which the config text points to, probably needs a check for the same prefix. No behaviour changes, so no test is needed. A repository grep for "earthplatform" afterwards should come back empty.